Shared classes are being moved out of the yqx app into separate library and business modules. Utility now lives in the k9mail library, and the image-folder bean and popup window live in the base send-image package. The image chooser activity still imports these from their old yqx locations, so it no longer compiles. It needs to point at the new locations.

The image chooser activity imports Utility from the yqx mail helper package. It also imports ImageFloder and ListImageDirPopupWindow from the yqx message bean and view packages. Those classes are moving during the module split: Utility goes under k9mail_library, and the folder bean and popup go under base.sendimage. The old imports will fail to resolve. This is the same mechanical rewrite being done in the chooser adapter, the managers and MessageActivity2. I'm updating the import paths rather than leaving copies or re-exporting shims in the old packages, because the rest of the codebase is switching to the new locations directly.

The activity also needs ImageBrowserActivity from base.sendimage.view, so I'm adding that import at the same time. I still need to check whether it is actually referenced or is only there for a planned use, because an unused import would just be clutter. There is no behavioural change, so the real test is that the module builds. It is also worth opening the chooser once to confirm that the folder popup and the image grid still load.